The RDC data models, and similar ones for onboarding, homepage and e-statements, declare their activity parameters with an unclear `androidx.fragment.app.k_2` type. That type does not match the activity these models actually receive. These overrides should take the real AndroidX fragment activity type so the code builds and reads plainly, with no change in behaviour.

In this class, `apiUrl` and `volleyHeaders` take a `k_2` parameter imported from `androidx.fragment.app`. The bodies only call `getString` on it. Sibling models pass the same parameter to `new ViewModelProvider(...)`, which needs a `ViewModelStoreOwner`. `FragmentActivity` provides both, so it is the natural declared type. `k_2` is an unclear name that probably does not resolve against the fragment library.

I'll switch the import and both signatures to `FragmentActivity` and leave the bodies alone. The URL built from `cu_services` and the bearer header from `api_guard_key` stay the same. Because these are `@Override`s, the abstract declarations in `DataModel`, `DataModelRoom` and `DataModelVolatile`, and any callers, probably need the same switch. That needs a look, along with other hooks such as `getRequestType`, `getJsonRequest` and `processError`. A test should confirm the project compiles and that the URL and headers each model produces for a given activity are unchanged.